The add-account dialog test leaves a saved password behind and uses an account the other tests also rely on. This leaks into the start test, which expects only the player's own account list. Each test should leave saved accounts as it found them.

Right now addAccountVerifiesWithTheServerAndSaves logs in as "hero2". It first checks that a wrong password shows error.invalid_password. It then saves "pass2" through the dialog and confirms it with AccountService.getSavedPassword. That saved password outlives the test. "hero2" is probably also one of the accounts the start test treats as the player's own, so the outcome depends on test order. I move this test to a separate login, "knight" with "pass3". The test server's fixtures probably need that account added, and I still need to check that. This way the test cannot collide with the accounts other tests use.

A new name is not enough on its own, because the saved entry would still show up in the start test's list. So the test also calls clearPassword("knight") once its assertions pass. The test should still check the rejected password, the closed dialog, the returned Account, and the persisted password.